The per-day event record lives in the app package as EventItem, while the calendar.ui classes that display and pick events, such as PickedEvent, must import it from there. The record should move into the UI package so those classes stop reaching into the app package. Every user, including the reminder notification, should keep compiling and behave the same.

ReminderTask builds today's notification by looping over General.getEventsForDate for the selected categories and today's date, and collecting each item's text into a list. The loop variable is typed as EventItem. The record is moving into calendar.ui as DayEvent, and General's getEventsForDate, collectEvents, parseEventRecord and allEntries will return DayEvent. So this loop has to take the new type or it will not compile. I only need to import calendar.ui.DayEvent and change the declared type. Reading item.text stays as it is, because the record keeps its fields.

I am doing a plain rename and move, not keeping EventItem as a subclass or alias. Keeping both would leave two names for the same thing and would again pull calendar.ui toward the app package. CalendarActivity, PickedEvent, General and RemindersTest change together with this file, and other uses probably need a search too. Behaviour should not change. RemindersTest should still find a reminder on the event's date when it reads the event through the new type.